The sudoku grid composable is hard to follow because the composer calls it makes use single-letter or cryptic names: f, N, Q, T, l, X, S, k, g0, V and p. Comments have to explain what each one does, and those explanations drift away from the code. Other composables in the app have the same problem. I want the composer members to have descriptive names, used the same way in every file, so the grid and tutorial code reads on its own. Behaviour must not change: the grid should lay out, recompose and skip exactly as it does now.

Right now the grid's invoke body works on `composerImpl` entirely through opaque members. It calls `f(scope)` to fold the scope's change state into `flags`, with 4 meaning changed and 2 meaning unchanged. It gates the body on `N(flags & 1, (flags & 19) != 18)` and falls back to `Q()`. For each of the box, the column and the nine rows it reads `T` for the key hash and `l()` for the locals, then calls `X()`, then `k()` or `g0()` depending on `S`. Groups open with `V(...)` and close with `p(false)` or `p(true)`. The comments around these calls exist mostly to translate the names, for example "X(), then k() when S is true or g0() otherwise". That is the underlying problem: a reader has to keep a private dictionary in their head.

I plan to rename the members on the composer itself rather than add more comments. The comments already show what most members mean, so the mapping is settled: `changed`, `shouldExecute`, `skipToGroupEnd`, `compositeKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup` and `endGroup`. I considered leaving the members alone and only adding wrappers. I rejected that, because it would leave two names for each operation and still leave the cryptic ones in the code. A straight rename keeps a single vocabulary.

The rename must not touch the arguments or the order of calls. `p(false)` and `p(true)` both become `endGroup`, and the boolean has to survive, because it separates closing the replace group from closing the node. The order stays the same: the row's replace group, then the row node, then the column's pair, and finally the outer box's single `endGroup(true)` after `gridOverlay`. The flag arithmetic also stays the same. The masks 6, 1 and 19, the 18 skip value and the 4/2 change encoding are all kept. Only the member names change.

The comments need the same care as the code. Any comment that quotes an old name, such as "Q() runs instead of the body", "V(-1485870859) group" or the node-creation sequence note, must be reworded with the new names. Otherwise the comment will describe calls that no longer exist.

Other files need changes too. The composer class has to declare the new names, and every caller across the project has to switch over. The tutorial content is one caller: it uses `N`, `Q`, `K` and `d0`, which become `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. While I'm in there I'll drop the now-unused `Map` import and the unused `fillType` local. Comment text in those files that still names an old member, such as the note saying values are stored "with d0", still needs a look. Some names stay unclear for now, including `NodeUtils.d`, `NodeUtils.b` and the `c` entry method, and they are out of scope here. I also need to search the rest of the project for remaining uses of the old member names, because any one I miss breaks the build.

For testing, the main point is that behaviour is identical. The project should compile with no reference to the old names left. A composition test should check that the grid still produces one column of nine rows, each holding nine cells indexed row-major from 0 to 80, with the overlay as the box's second child. A second test should recompose with an unchanged scope and confirm that the skip path is still taken, so `skipToGroupEnd` runs instead of the body. The tutorial cards should still reuse their remembered click callbacks rather than build new ones on every recomposition.